Several identifiers across the app are misspelled: the Montserrat medium typeface helper, the interstitial ad setup methods, a nested-scrolling parameter, and some request-map builders (one containing a ligature character). The misspellings make the code harder to search and to call correctly. They should be spelled correctly everywhere, with no change in behavior.

In this adapter's onCreateViewHolder, the cell branch styles the title and distance views through EndlessWikipediaApp's applyTypefaceMonserratMedium, which is missing a "t". That method sets Montserrat-Medium.ttf on the view. Renaming it on the application class to applyTypefaceMontserratMedium means every caller has to change too. Here that is two calls. The applyTypefaceMontserratRegular call already uses the correct spelling, so it stays as it is. I prefer a clean rename over keeping a deprecated alias, because the callers are all in this project.

The same cleanup covers several other names. setUpIntertitialAd in the search and page detail activities becomes setUpInterstitialAd. The isNetsedScrollingEnable parameter in BaseActivity becomes isNestedScrollingEnable. In RetrofitRequest, getFilteCategoery becomes getFilterCategory, and getBusinessProﬁle, whose "ﬁ" is a single ligature character, becomes plain getBusinessProfile. getFlter becomes getFilter. That creates an overload next to the nine-argument getFilter, so its call sites need a look to make sure the right overload resolves. A clean build is the real test here. The fonts and the ad loading should behave exactly as they do now.